The notice presenter's parameter names, mStrPage, mStrTypeId, mStrKeyword and mStrYear, do not say what values callers pass to the server request. The notice presenter, along with the other presenters, should name its parameters after the request fields they carry, such as uid, catid, seid and page. That makes call sites readable and helps avoid argument-order mistakes.

NoticPresenter's getNoticeDataToServer takes four strings. Its doc comment says all four pass to the model in the order received, and it forwards them unchanged to getNoticeData. getNoticeTabDataToServer does the same with two strings and getNoticeTabData. The presenter never reads the values, so the misleading names only hurt readers of this class and of the contract. I am renaming them to uid, catid, seid and page for the list request, and uid and seid for the tab request. This matches the naming used across the other presenters (uid, seid, page, type, catid).

Behaviour does not change. The positional order stays the same, so callers and the model keep working without edits. I am not reordering arguments, because that would silently break callers. It is still worth checking that the contract interface and the model method declarations use the same names, and that callers really do pass the values in that order. A test should pin down that each argument reaches the model in the same position it was given.